MailClient still sends its requests through the connection's old sendMessage call. The shared connection API now uses send for outgoing messages, and other connectors such as the live-user one are moving to it too. Mail composing, listing, fetching, threading and deleting should all reach the server through the same call, so that the mail client builds against the updated connection API and keeps working.

Each MailClient method builds a MailDataReader, writes a MailAction enum and its arguments, and then hands the object to settings.sendMessage. Those methods are the composer with subject, message and inReplyTo, GET_MAILS_LIST with mailType and currentPage, GET_MAIL, GET_THREAD and DELETE_MAIL with a mailId. The outgoing call on the connection is being renamed to send across the codebase. LiveUserConnector, for example, now calls connection.send. So every sendMessage call here has to switch. I'm only changing the method name at the five call sites. The enum and field writes stay the same and in the same order, so the wire format doesn't change.

I'm not adding a sendMessage shim on the connection. That would keep two names alive for one operation, and the rename is meant to be consistent everywhere. I still need to check the type behind settings to confirm it exposes send with a parameter type that accepts MailDataReader. I also need to grep for any remaining sendMessage callers on connections. A test should capture what each mail method sends and check the action enum and payload fields arrive unchanged.